The members injector for TaskLeftMenuFragment refers to dagger-android classes through the one-letter names `dagger.android.e` and `dagger.android.support.d`. Those names are unclear, and they probably do not match the public classes of the dagger-android library the project builds against, so the class may not compile. Its job, filling the child fragment injector, is also hard to read. It should use the library's public dispatching-injector type and the support DaggerFragment's injection helper by their proper names. The injection order and everything else it does should stay the same. Sibling fragment injectors have the same problem and need the same fix.

Today TaskLeftMenuFragmentMembersInjector holds three providers. The first is typed as `Provider<e<Fragment>>`, where `e` is imported from `dagger.android`. In `injectMembers` it first calls `d.injectChildFragmentInjector(instance, childFragmentInjectorProvider.get())`, with `d` imported from `dagger.android.support`. After that come the BaseFragmentMembersInjector call that fills dumpToIgnoreCompiledError, a second read of dumpToIgnoreCompiledErrorProvider, and then the presenter field. The constructor and the static `create` both take the child-fragment provider with that same `e<Fragment>` type.

The trouble is those two imports. From how they are used, `e` is the dispatching Android injector type and `d` is the generated members injector of the support DaggerFragment. Dagger-android exposes these as `DispatchingAndroidInjector` and `DaggerFragment_MembersInjector`. I will point the imports at those names and change the field, the constructor parameter, the `create` parameter and the call in `injectMembers` to match. ChatGeneralFragment_MembersInjector writes the type fully qualified inline, as `dagger.android.DispatchingAndroidInjector`. Here I prefer plain imports, because this file already imports both packages at the top and the lines stay shorter.

The behaviour has to stay the same. The child fragment injector is still injected first, the base-class fields come next, and `leftMenuPresenter` is last. The class comment already states that order. The existing note that `dumpToIgnoreCompiledErrorProvider` is read twice, with each `get()` possibly returning a different instance unless the provider is scoped, still holds. This is only a naming fix, so I won't touch that behaviour here. The parameter order of the constructor and `create` also stays as it is, so callers that build this injector do not change.

The same rename is needed in the other injectors that use these letters. These include CalendarByWeekGroupItemFragment_MembersInjector, CalendarByDayFragment_MembersInjector, MemoLeftMenuFragmentInjector and ChatGeneralFragment_MembersInjector. Any remaining `dagger.android.e` or `dagger.android.support.d` across the project still needs a search. As a check, the module should compile against dagger-android. A test should confirm that `injectMembers` on a TaskLeftMenuFragment sets the child fragment injector from the provider, then the dump field, then the presenter.